When a library export relocates structure ids, only the top-level steps of each segment get their `structure` rewritten. Steps nested inside other steps keep the old ids and point at structures that no longer exist under those names. Every step at every depth should be relocated so that exported scenes stay consistent.

Right now the export loop walks each segment's `steps` and sets `step.structure = relocate(step.structure, relocated)`, skipping null entries. A `DslStep` can carry its own `steps` list, though, and nothing descends into it. Any nested step still refers to the pre-relocation structure id. The fix is a small recursive helper that takes a list of steps and the relocation map. It returns early on a null list, skips null entries, relocates each step's structure and then recurses into that step's children. The top-level loop keeps its own relocation and calls the helper on each step's `steps`.

I'm recursing rather than using an explicit stack because nesting depth in a scene DSL is probably shallow. That also mirrors the existing loop's null handling. A test should build a segment with steps nested two or more levels deep, including null lists and null entries. It should then assert that every level's structure id gets remapped and that unmapped ids behave as `relocate` already treats them.